The account screen's three tabs (customer manager, factory manager, factory orders) misbehave when the account fragment is recreated or reopened. Pages show up blank or stale, or the tab list grows past three. Each visit to the account screen should show exactly its own three working pages.

Right now setupViewPager builds MainPagerAdapter on the activity's support fragment manager. AccountMainFragment is itself a fragment, so the nested pages end up owned by the activity instead of by this fragment. When the account fragment is destroyed and recreated, the activity's manager probably still holds the old page fragments, and the adapter reuses or restores those rather than the new ones. That can leave pages blank, stale, or detached from this fragment's lifecycle. Using getChildFragmentManager ties the pages to AccountMainFragment, so they go away with it and come back correctly. I could instead try removing stale fragments from the activity manager by hand, but that is fragile. The child manager is the standard owner for nested pages.

The second problem is in initData. It appends KhManager, FacManager and FacOrder to fragments without clearing the list first. If initData runs again on the same instance, for example when the view is recreated, the list grows beyond three entries. The page indices 0, 1 and 2 have to stay in step with the radio button ids and onPageSelected, and setOffscreenPageLimit uses fragments.size(). So I clear the list before adding the three pages. A test should rerun initData and the view setup on one instance, then check there are still exactly three pages and that each radio button maps to the right one.